In the BitmapLoader bounds-reading code, the local BitmapFactory.Options variable is named BitmapFactoryOptions. It starts with a capital letter, so it reads like a type, and that is confusing next to the BitmapFactory class it is used with. It should follow normal Java naming for locals so the code is easier to read and review. The behaviour must stay exactly the same.

Right now the method builds a BitmapFactory.Options called BitmapFactoryOptions and sets inJustDecodeBounds to true. It passes the options to BitmapFactory.decodeFile along with path, then reads outHeight, outWidth and outMimeType from them. The capitalised local sits right next to the real BitmapFactory class, so a line like BitmapFactoryOptions.inJustDecodeBounds looks at first glance like a static field on some class. I want to rename it to the plain lowerCamel name options. That is short, and in a method with only one Options object it can't be mistaken for anything else. A longer name like bitmapOptions would also work, but it adds nothing here.

This is only a rename. Every use within the method has to move with it: the inJustDecodeBounds assignment, the decodeFile argument and the three out* reads. The variable is local, so nothing outside the method can refer to it. The nearby comments already explain that image is always null in this bounds-only pass, and I leave those and the rest of the logic as they are. No new test is needed beyond checking that it compiles and that the logged width and height stay unchanged.